The ad loader is still written against our old in-house JSON types. The stored ad config, and the helper that reads arrays out of it by path, now go through the third-party JSON library that the rest of the app is moving to. As a result the loader no longer matches the types it receives and does not build. It also still uses older names for the ads-off check and for its MAX and AdMob callback classes. The loader should build again and read its per-position ad sources, weights and units exactly as it does today.

Today `MixAdLoader` builds its list of ad sources for a position from `adConfig2.remoteConfig`. It calls `ConfigLoader.getArray(remoteConfig, positionId)` and expects an `ExperimentFlags` back. It walks that with `size()` and `getItem(i)`, and treats each element as a `ConfigStore`. From each element it reads `adsource`, lowercased, as the source name and `adweight`, defaulting to 0, as the priority. It then goes on to fill the rest of each `CacheEntry`. All of this sits inside a try block guarded by a null check on `remoteConfig`.

That no longer lines up with what it is handed. `AdConfig2.remoteConfig` is now a nanojson `JsonObject`. The `ConfigLoader` in `util` is now a small path reader whose `getArray` returns a nanojson `JsonArray`. It throws `JsonException` when the last key is missing or is not an array. So the `ExperimentFlags` and `ConfigStore` imports from `store` have nothing left to bind to. The fix here is to type `items` as `JsonArray` and each element as `JsonObject`, fetched with `getObject(i)`. The `getString` and `getInt(key, default)` calls keep their shape, so the parsing reads the same as before.

I could keep the old types alive by wrapping the nanojson values in an adapter. The other files touched alongside this one go the other way, though: they drop the in-house JSON types outright. `AdConfig2`, `MusicFetchTask` and the new search task all use `JsonObject` directly. An adapter used only by the ad loader would keep a second JSON model alive for one caller. Using the library types directly keeps this file consistent with its neighbours.

There are edge cases in the new reader. `getValue` walks the intermediate keys with `getObject` and only checks the type of the last one. A missing or non-array `positionId` therefore surfaces as a `JsonException`, which the surrounding try should still handle, so that position ends up with an empty list. I still need to check how nanojson's `getObject(i)` treats an element that is not an object. It probably returns null, in which case the following `getString` call would fail inside the same try. `getInt("adweight", 0)` keeps the default of 0 when the weight is absent.

The rest is about names. `startLoad` still bails out first when ads are turned off, but the manager's method is now called `isAdClose` rather than `isAdsDisabled`. The MAX listeners and AdMob load and full-screen callbacks are also referred to by their new names: `InterstitialListener`, `MaxOpenAdListener`, `RewardedListener`, `RewardedInterstitialListener`, `InterstitialLoadCallback`, `AppOpenLoadCallback`, `NativeAdLoadedListener`, `NativeAdListener`, `RewardedLoadCallback`, `RewardedInterstitialLoadCallback`, `InterstitialFullScreenCallback`, `RewardedFullScreenCallback`, `RewardEarnedListener`, `FullScreenAdCallback`, `RewardedInterstitialFullScreenCallback` and `RewardedInterstitialRewardListener`. Those classes are probably renamed alongside this change, and I still need to confirm that each one exists with the same `(ads, this)` or `(this)` constructor. The branching itself stays as it is: which SDK, which ad type, and the case-sensitive `interRewarded` match.

A test should pin the parsing against a real config string. For a position whose array holds a mix of sources, each entry's name should come out lowercased and its priority should equal its `adweight`, or 0 when that is missing. An unknown position should give an empty list rather than a crash. With the ad-close flag on, `startLoad` should return without resetting `index` or issuing any load.